The second-phone list screen still opens number details and the top-up screen by navigating its NavController to hard-coded destination ids with the features' generated fragment Args. Those two screens are now opened through typed routes elsewhere in the app. This navigator should open them the same way, carrying the same analytics sources as today: ColdStart for both on details with no platform, and SecondPhoneHome for top-up. The goal is that these paths no longer depend on old graph ids or the top-up feature's Args class, and still work when no NavController has been set.

Today SPListNavigatorImpl reaches every destination through the nullable navController using ?.run, so while that controller is null each call does nothing. openNumber navigates to 2131427467 with SPDetailsFragmentArgs built from the phone, false, ColdStart twice and null. navigateBack, which despite its name moves forward, navigates to 2131427470 with TopUpBalanceFragmentArgs(AnalyticsManager.Source.SecondPhoneHome). Both depend on a numeric id matching an entry in the old graph and on feature-side Args classes. Because of that, this navigation module imports com.velrato.feature_top_up_balance just to build a bundle.

The details and top-up screens can now be reached through the route navigator with SecondPhoneRoute.Details and TopUpBalanceRoute.TopUpBalance. So the sensible fix is to give the class a RouteNavigator as a constructor dependency and send these two calls through it. I could instead keep NavController and build the route's bundle by hand. That would repeat the fragile fixed-key problem the header comment already warns about and keep the numeric ids alive. Injecting the navigator keeps this class thin and matches how the sibling navigators are being moved: SPNumbersNavigatorImpl, NewYearDropSplashNavigatorImpl, SpSettingsNavigatorImpl and AvailableNumbersOfferNavigatorImpl.

The route takes route-level types, not domain ones. The SecondPhoneNumber goes through toSecondPhoneNumberArgs, and the analytics sources become SourceArgs.ColdStart and SourceArgs.SecondPhoneHome. The last details argument stays null, meaning no platform. The old boolean slot, always false here, has no counterpart in the route. I need to confirm that the details screen, when opened by route, treats that as not expired, so openNumber keeps its meaning. For the same reason I am leaving restorePhone on its old-graph id and SPDetailsFragmentArgs. It passes isExpired, which can be true, and the Restore/RestoreNumber sources. I don't want to change its behaviour until the route can carry that flag. Its comment should say it now uses the old path while openNumber does not. The other hand-built bundle methods also stay on the NavController.

One behavioural edge matters. openNumber and navigateBack no longer go through navController, so they no longer do nothing when it is null; they always reach the route navigator. That is the intended improvement, but it means the class comment's "every call returns without doing anything" must be narrowed to the NavController methods. I should also check that the route navigator is ready whenever this screen can call these methods, for example before the owner assigns a controller. The TopUpBalanceFragmentArgs import goes away. AnalyticsManager stays imported because the remaining methods still use its sources.

Beyond this file, whatever constructs SPListNavigatorImpl, probably a DI module, must now supply a RouteNavigator. The same holds for the sibling navigators whose constructors change together with this one. The toSecondPhoneNumberArgs mapper and the SourceArgs values need to exist for every source used here: ColdStart and SecondPhoneHome, plus Search, AddNewNumber and RestoreNumber for the siblings.

A test should use a fake RouteNavigator that records what it receives. It should check three things. First, openNumber produces SecondPhoneRoute.Details with the mapped number, ColdStart as both sources and a null platform. Second, navigateBack produces TopUpBalanceRoute.TopUpBalance(SourceArgs.SecondPhoneHome). Third, both still fire when navController is null. A second check should confirm that restorePhone and the other NavController methods still navigate through the controller and are still no-ops without one.